The show-decision values that guides such as BoostTip return live under the vague name `GuideManager.Code`. Readers can't tell from the type alone that it means how a guide is shown. We want a clearer name used consistently across the guide classes, with no change in behaviour.

In BoostTip, getShowMode returns SHOW_AFTER_CURRENT while another guide is on screen and SHOW otherwise. The type it returns is `GuideManager.Code`, a ShowCode subclass whose constants are SHOW, NOT_SHOW, FOCUS_SHOW, SHOW_AFTER_CURRENT and NEXT_SHOW. The name says nothing about display mode, even though the method is already called getShowMode. I'm renaming the class in GuideManager to ShowMode, with its constructor and valueOf, rather than adding an alias alongside it. An alias would leave two names for one thing. Because the class is final with private construction, a rename touches only callers.

Every reference has to move in the same change, or the build breaks. That covers AbstractGuide's default getShowMode, NotificationAuthorizeTip, the getShowCode overrides in SetDefaultBoostedGuide and SetDefaultGuideStrategy, and GuideHelper.checkGuide with its comparison against SHOW. In BoostTip only the return type and the two constants change; the isCurrentShowing condition stays as it is. AbstractGuide converts between ShowMode and ShowState by constant name (name()/valueOf), and the constant names are kept, so those conversions should still resolve. A test should check that BoostTip still yields SHOW_AFTER_CURRENT when a guide is showing and SHOW when none is.